The savings plan home feed code reads fields of HomeFeedSavingsPlanActionData directly: cardData, cardMeta, featureType, sectionType and cardType. That model's fields are no longer reachable that way, so these callers break. The callers should go through the model's accessors instead, and the card's behaviour must stay the same. That covers the initial expansion state, click analytics, deeplink navigation and card keys.

In this state holder, invoke() reads this.savingsPlan.cardData in both the variant 0 and default branches. It builds a mutableState from AppUtils.orFalse applied to cardData's getShouldSkipExpansion(), with structural equality. The model now exposes its properties through getters such as getCardData(), so direct field reads no longer fit. I swap each read for getCardData() and keep the null check and the orFalse fallback as they are. A missing cardData or a null flag still gives false, so the card starts out expandable. I am not reworking the duplicated branches, because this is meant to be an access change only.

The same swap is needed wherever the model is read. SavingsPlanInviteClickHandler reads cardMeta, cardData, sectionType and featureType, and SavingsPlanClickHandler reads cardMeta, cardData and featureType. SavingsPlanRowContent builds its cardKey from featureType, sectionType and cardType and checks cardData for null. Those handlers also drop the trailing 22374 argument to ClickedHomeScreenCardEventData, so that constructor's signature probably changes too and should be checked. Any other readers of these fields still need a search. A test should check that the initial expansion state follows shouldSkipExpansion and is false when cardData or the flag is null.